In the home-screen item views, local variables that hold pixel sizes have unclear names like `height0`. In the service team view it holds the RecyclerView's height. In the smart home view it holds a top margin. The names should say what each value is used for, so readers don't misread the layout code. The behaviour must stay exactly the same.

In ItemMainHomeServiceTeamView, the code converts 102dp to pixels using the display density scale, rounds it with the usual +0.5f, and stores it in `height0`. That value is then assigned to the RecyclerView's `layoutParams.height`. A separate `marginTop` (12dp) is already passed to `setMargins`. The trailing zero in `height0` suggests there is a second height somewhere, but there isn't one, so the name is unclear. I'm renaming it to `height`, which matches its only use. It is a local variable, so only its declaration and the single assignment to `layoutParams.height` need to change.

The smart home view uses `height0` for a 12dp top margin and needs a comment to explain that. I'm renaming it to `marginTop` and dropping the comment, which matches the naming already used here. Since this is purely a rename, the computed pixel values and the layout stay identical. A test could check that the RecyclerView's layout height still equals 102dp converted to pixels, and that its top margin is still 12dp.